On the get-start screen, a new user can open the region list from the region that is shown and pick a different one, such as Japan. That choice does not reliably carry through. The screen should show the picked region after the list closes, that region should be saved, and it should be the region sent when the device registers with the server. Right now the server may get a region the user did not choose. We also want the first-run flow to prove that Next stays disabled until the terms are ticked.

Today GetStartRegionListFragment goes through injectFragment in MainActvityInjector and gets nothing else. The fragments around it in the same map get a view model factory. So the list probably builds or reaches its view model some other way and never shares state with the get-start screen that owns the region. A pick then changes nothing the rest of the flow reads. Going back from the list is also doubtful. GetStartActivity's back handler calls navigateBackForced after turning onBackPressedCallback back on. What that helper does needs a look, but the wanted behaviour is simply to drop the list and show the get-start fragment again.

My fix is to give the list fragment the same factory as its own viewModelProvider, so it reads and writes the same state. In the back handler I will call supportFragmentManager.popBackStack instead of the helper, which removes only the top fragment. That should leave the activity running with the new region on screen. I could instead pass the pick back through a fragment result or an activity callback, but the rest of the screen already hangs off the injected factory. Wiring this one fragment the same way is the smaller change, and it keeps one place that holds the state.

The main test in FirstRunTest should walk the real flow. It skips the intro, taps the shown US label to open the list, and taps Japan. Then it checks that Japan is now among the screen's texts, ticks the terms, taps Next, and takes the non-sign-up path on login. Last, it asserts that the last auth/device call carried "JP". Looking a row up by its text needs care. I should match only views that are shown, so a hidden fragment's label cannot be hit. The matched TextView may not be clickable itself, so I walk up its parents until one has a click listener. The lookup can reuse findView from the login tests.

In the existing first-run test I will also check that get_start_next is disabled before get_start_read is clicked and enabled after it. That pins down the terms gate, which the test so far only clicks through.